The Kotlin compiler warns about useless casts in the card-type filter adapter. The list elements are already typed as CardListType, yet both view-binding callbacks still cast them to that type. The redundant casts should go so the build output is cleaner and the code reads plainly.

In `getConvertView` and `getHeaderConvertView`, the `list` parameter is declared as `List<CardListType>`. Each method still indexes into it with an explicit `as CardListType`: once through `list[position]` and once through `list.get(position)`. The element type is already statically known, so the cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. Dropping the cast leaves both `item` and `cardListType` inferred as `CardListType`. That means `subList`, `isShowList` and `card_type_name` resolve exactly as before.

I keep the `get(position)` versus indexing style as it is, because only the cast is at issue. I also leave the odd mix of `com.smartfuns.gym.R` and the local `R` untouched, since that is unrelated. Behaviour cannot change, and there is no edge case: a bad index still throws the same way. A compile with no warnings at these two spots is enough of a check. Other adapters probably carry the same redundant cast and deserve a look.